TaskRunnable still imports classes from package locations and binding class names that have since moved. These are DelayedRunnable, WebStack, and the extension picker dialog's binding. Other callers now use the new names, so this file no longer resolves against them. It needs to refer to the current locations so the project builds and the extension picker's status button keeps working.

TaskRunnable imports DelayedRunnable from app.task, WebStack from app.webstack, and ExtensionDialogBinding from app.databinding. In its default branch it casts ExtensionPickerDialog.binding to ExtensionDialogBinding and uses statusButton in two places: it calls stopLoading() after an extension action, and calls setText when the result is not a removal. Related code now points elsewhere. ActionLambda takes DelayedRunnable from tasks and casts the same dialog's binding to ExtensionPickerBinding. CallbackHandler takes WebStack from app.browser.tab. The new ExtensionPickerBinding exposes statusButton as an alias of primaryButton, so the existing calls carry over without renaming fields.

I'm only swapping imports and the cast type, and leaving the logic alone. Keeping the old names alongside the new ones would leave two binding types for one layout, so I won't do that. app.webstack.WebTab stays as it is. I should still check whether WebTab has also moved, and confirm the obscure y.b0_2 import still resolves. The main check is that the file compiles. A useful test is that the status button stops loading and shows a toast when an extension is removed, and that it gets its label back when removal fails.